The JSON serializers for our ad-model classes, such as the reward video interact info, cache string fields in locals with meaningless names like str, str2 and str3 before the empty-string checks. That makes the code slow to read and review, and easy to mix up when one method checks several fields. The locals should carry the name of the field they hold, across all the parsers and converters. Serialized output must stay exactly the same.

In the reward video interact info serializer, the method that builds the JSONObject reads templateId, successfulMsg and errorMsg into locals named str, str2 and str3. For each one it writes the field only if it is neither null nor "". The showTime write and the style check sit between them, and the styleInfo write follows errorMsg. With three numbered locals in one method, it is easy to pair a check with the wrong field. The fix is to name each local after its field: templateId, successfulMsg and errorMsg.

I am keeping the local plus the negated null-or-empty test exactly as it is, rather than switching to a shared helper or TextUtils.isEmpty. A pure rename keeps behaviour provably identical. The putValue calls still read the field directly, and the key arguments passed through the decoder calls stay untouched. I have to check that no new name clashes with a parameter or another local in the same scope. The same rename goes into the sibling serializers: the web-task close info, video task info, splash monitor info, Tachikoma text, thread pool config, URL package, template data, deeplink item and block event converters, and probably others with the same pattern that still need a look. Most of those use the positive form, non-null and not "", while the web-task close info and video task info use the negated form, so I leave each condition's shape alone. No new test is strictly needed. A serialization test that compares JSON output for null, empty and populated strings before and after the rename would pin this down.